AppModule's DAO getters are named after types they don't return. For example, getSearchSuggestionDao() returns a LogDao. This makes wiring consumers error-prone, to the point that a comment warns to choose by return type. Each getter, and the factory proxies calling it, should be named after the DAO it returns.

Right now SearchSuggestionDaoFactory supplies a LogDao through its static proxyGetSearchSuggestionDao, which calls AppModule.getSearchSuggestionDao(). Its doc says that getter obtains the LogDao through suggestionDao() on the shared database, so neither the module method nor the proxy says what it yields. The cause lies in AppModule: its getters carry the names of unrelated DAOs, and a comment on one getter there tells readers to ignore the names and go by return type. I want to rename the module methods to match their return types and drop that comment, rather than keep the comment as a workaround. Every factory that calls a renamed getter then has to follow.

In this factory I rename the module call to getLogDao() and the proxy to proxyGetLogDao, update get(), and fix the doc so it names getLogDao() and logDao(). The class name SearchSuggestionDaoFactory stays, because other code probably references it. Renaming it is a separate, wider step.

Names shift between types. getLogDao previously returned LocationDao and now returns LogDao, and getConsultationDao moves from ChartDataDao to ConsultationDao. Any caller left on an old name could therefore bind to the wrong DAO, and the compiler only catches it where the return types differ. Every call site needs a check.

A test should confirm that this factory's get() returns the module's LogDao, and that each other factory returns the DAO matching its declared type.